The daily-verse notification appears with vibration, but tapping it does nothing. It should open the verse details screen for that notification. The pending intents also need an explicit mutability setting, because newer Android versions reject pending intents that don't declare one.

Today DisplayNotification builds an "AlarmDetails" intent carrying the NotifID and wraps it in startLSAT through PendingIntent.getActivity with flags 0. It then sets a vibration pattern and posts the notification through nm.notify. Nothing ever assigns startLSAT to the notification, so a tap has nowhere to go. The zero flags are a second problem: on recent targets, a pending intent created without a mutability flag is rejected. I'll pass FLAG_IMMUTABLE, since nothing needs to fill in the intent later, and set noti.contentIntent to startLSAT before notify.

The same mutability rule applies to the alarm broadcasts in the other classes. There I'll combine FLAG_IMMUTABLE with the existing UPDATE_CURRENT or CANCEL_CURRENT flags, so scheduling and cancelling still match the same pending intent. A test should launch DisplayNotification with NotifID 7. It should then check that notification 7 has a content intent whose saved intent has the action "AlarmDetails" and the extra NotifID 7.